The wallet's Pay tab (saved cards, job 8.11) cannot be built or exercised. Its view model writes to state fields, error shapes and snack options that the current pay state and snack model no longer use, and the factory passes constructor arguments under names the view model does not take. The view model should read and write the state as it is now defined, so the tab builds, lists the stored cards, lets one be deleted, and reports blank billing fields. It should also be covered by the wallet jobs test on the stub back end.

The view model still targets an older shape of its state. It stores the regions for a country in a top-level `regions` field. It keeps billing validity as booleans (`isCountryValid`, `isCityValid` and so on) inside `billingAddressError`. It tracks the state drop-down with `stateDropDownExpanded`, shows the required-field warning through a `showRequiredFieldError` flag, and gates the add-card button with `enableAddCard`. `WalletPayState` probably no longer has these fields. Going by the names I need, its billing data lives in `BillingInfo`, which carries `stateList` and `isStateDropDownExpanded`. Its errors live in `BillingError` as nullable message strings. The snack goes through `error`, and the button is driven by `shouldEnablePayment`. The snack alert also takes `action` where this code passes `onDismiss`.

I want to change the view model to match the state, not the other way round. The state is what the screen reads, and the factory's argument names need the same fix. The factory passes `repository`, `resolver`, `dispatcherProvider` and `fimsCode`, but the view model's body refers to `stringResolver` and `getHomeParkFimsCode`. So the factory should use `walletRepository`, `stringResolver`, `dispatcher` and `getHomeParkFimsCode`. The factory file needs that edit alongside this one.

For the billing errors I am turning each `isValid` boolean into a message. I will add one small private helper that returns null for a valid field and otherwise the resolved `CHECKOUT_REQUIRED_FIELD` string. The city, state, postal code, street, card holder and country handlers then share it instead of each resolving the string inline. The helper only converts a boolean, and the validation logic stays as it is. Country still does its region lookup only when the value actually differs from the stored one, and a blank country is still stored and marked invalid. Card holder changes still do not call `refreshFormState`, as today. `refreshFormState` now writes `shouldEnablePayment` from `isFormValid()`.

Regions come from `CountryConstants.getRegionsForCountry`, which probably yields nullable entries, while `stateList` wants non-null ones. So I filter out the nulls both in the init path and in the country-change path. Dropping a null region is harmless because there is nothing to show for it. The separate required-field flag goes away. `OnShowRequiredFieldError` now raises a `SnackState.Alert` with the same required-field message and then calls `dismissSnackState()`, as the flag path did. `OnShowPaymentView` resets `error` to `SnackState.None` before setting `showPaymentWebView`.

`createInitialState` currently sets only the error object and the country codes. I will list every field explicitly: loading false, no delete popup, an empty delete token, no snack, empty iframe URL, no cards, an empty `BillingInfo` and `BillingError`, payment disabled, web view hidden, and an empty park code. That way the starting state is plain to read and does not depend on defaults the state class may not declare. In the stored-cards collector and the type-1 error branch, I pull `it.value` and `it.data.toString()` into locals before calling `updateState`. Then the `copy` lambda does not reach back into the outer `it`, which is clearer and avoids relying on a smart cast across the lambda.

The wallet jobs test should register `WalletPayViewModel.Args(isRefreshStoredCards = true)` and the factory. Then it should get the view model and wait until `paymentCards` is non-empty and `isLoading` is false. Next it deletes the first card through `OnDeleteCardPress` and `OnConfirmDeleteCardPress`. Finally it checks that the list shrinks by exactly one and no longer holds that token. This covers the refresh-on-load path, the card mapping and the delete flow against the stub back end. The billing-error messages are worth their own assertions later.